The preferences wrapper does not build. Its Kotlin properties for the shell version, the OS display id and the manual themes move directory are declared as non-null strings, but the preferences they read can hold no value at all. These settings need to report "not set" honestly instead of promising a string that may not exist. That keeps the build working, and it means no code that reads or writes these three settings is led to expect a value that is not there.

In AppPrefs each setting is exposed as a Kotlin property, pinned with @get:JvmName/@set:JvmName, that forwards to a plain accessor such as getShellVersion() and setShellVersion(value). Most of these have a default and work fine as non-null String or Boolean. shellVersion, osDisplayId and manualThemesMoveDirectory are declared as String, but their backing accessors probably return String? and take String?, because nothing is stored for them until something writes one. The compiler then rejects the mismatch. Even if it passed, a missing value would surface as a null inside a property typed as non-null.

I could leave the properties as String and coerce inside each getter, for example to an empty string or with a non-null assertion. An empty string would blur "never set" and "set to empty", and an assertion would throw on a fresh install. Declaring the three properties as String? matches what the storage actually holds. The getter and setter bodies stay exactly as they are. themesDirectory and themesExtension stay non-null, on the assumption that their accessors supply defaults; I will confirm that when I check the accessor signatures.

With the type change, every Kotlin caller of these three properties that treats the result as non-null has to deal with null: compare safely, use a fallback, or skip work. I still need to review those call sites, especially any that build a file path from manualThemesMoveDirectory or compare shellVersion against the device version. Java callers see the same JVM names, so they need no renaming. A test should check that on a freshly created preferences object the three properties read as null, that a written value reads back unchanged, and that writing null clears it again.